The ad web activity and its helper classes call Kotlin runtime helpers through opaque single-letter classes such as `b.c.b.g`, `b.f.d` and `b.c_2`. The `preferences` lazy also carries an unused reflective property-descriptor array. The code only builds against a runtime that exposes those exact names, and it is hard to read or change. It should use the standard Kotlin library API for null checks, string tests and lazy initialisation, so it builds against the normal Kotlin standard library and reads clearly. Runtime behaviour must stay the same.

Today `WebAdvertActivity` does its null checks with `g.a(value, "name")` for expression results and `g.b(value, "name")` for parameters. `isContentUrl` tests the URL with `b.f.d.a(url, "content=1", false, 2, null)`. `preferencesLazy` is typed as `b.c_2` and built with `d_2.a(...)` around a `b.c.a.a_2` whose `a()` method returns `Object`. `getPreferences` casts `lazy.a()` to `AdvertPrefs` and also reads a `propertyDelegates[0]` entry that it never uses. These names are unclear, and they tie the module to one unusual copy of the runtime.

The helpers have clear counterparts in the standard library, and I map each one directly. `g.a` becomes `Intrinsics.checkNotNullExpressionValue`. `g.b` becomes `Intrinsics.checkNotNullParameter`. The lazy becomes `LazyKt.lazy` over a `Function0<AdvertPrefs>`. The string calls become `StringsKt` functions. The message strings ("web_view", "web_view.settings", "progressBar", "reload_button", "error_message_view", "it.targetUri", "view", "url") stay as they are, so any failure still names the same expression. The overloaded `b.f.d.a` gets a different replacement in each place. In `isContentUrl` it is a substring test, so it becomes `StringsKt.contains` with `ignoreCase` false. In the checker and builder classes the same name serves as a prefix test (`startsWith`), a blank test (`isBlank`) and a trim (`trim(...).toString()`). I pick each one from the call site's arguments and meaning rather than its name.

I could keep a small wrapper that re-exposes the old names, but that keeps the confusion alive. Typing the field as `Lazy<AdvertPrefs>` also lets me drop the cast and the whole `propertyDelegates` array. Nothing reads that array except the discarded local in `getPreferences`, and the lazy does not need it. `getPreferences` shrinks to `preferencesLazy.getValue()`. The anonymous initialiser keeps its `create()` helper and now returns `AdvertPrefs` from `invoke()`. The `(Context)` cast on the activity passed to `AdvertPrefs` is redundant, and so are the `(Object)` casts in several null checks.

Some edge cases need care. `isContentUrl` must stay case-sensitive and must still accept both the plain form `content=1` and the encoded form `content%3D1`. `LazyKt.lazy` with a single function argument uses synchronized initialisation. The old factory probably did the same, but the activity only reads preferences from lifecycle and UI callbacks, so the mode should not matter here. `getValue()` must still build `AdvertPrefs` once, the first time it is read, not in the constructor.

The same migration has to reach the sibling classes. `CampaignUrlLoader` needs blank checks and its metadata null check converted. `DeepLinkChecker` needs prefix checks converted, and its `Companion` needs `DefaultConstructorMarker` in place of `b.c.b.e`. I will also give its `TAG` the readable value "DeepLinkChecker" instead of "b". `AdvertUrlBuilder` needs blank, trim and prefix checks converted. Any remaining files that import the `b.*` helpers still need a look, and the build probably needs an explicit Kotlin standard library dependency so these imports resolve.

Tests should pin down the following. `isContentUrl` is true for URLs containing `content=1` or `content%3D1`, false otherwise, and false for an upper-case variant. `getPreferences` returns the same instance on repeated calls. `shouldOverrideUrlLoading` still throws on a null `url`, with "url" in the message. On the sibling classes, `isLoadable` is false for blank URLs and for URLs starting with "content". `loadAdvertUrl` falls back to the campaign URL when given a blank string. `hasFixParam` only parses links that start with http or https.